Several Hilt-style fragment base classes, including the multi-variant timeline fragment, no longer fit the dependency-injection and fragment library APIs in use. They build the fragment context wrapper by calling its constructor directly and store it under that concrete wrapper type. They expose their component through a method whose name does not match the component-manager interface. In onAttach they set the framework's internal "called" flag themselves. The fragments should build cleanly against current library APIs and keep their behaviour: one-time injection, the wrapped context, inflater wrapping, and the check that rejects attaching to a different activity.

Today each variant of the timeline fragment stores a ViewComponentManager.FragmentContextWrapper in componentManager. Every ensureContextForVariant method creates one with new, passing super.getContext() and the fragment. onGetLayoutInflater clones the inflater into another new wrapper in every branch. The component is exposed through an override called h(), which is an unclear name. The injection branches call h() and cast the result to their marker type. In onAttach, each branch sets mCalled = true in place of calling super, then checks that any existing wrapper still resolves to the same activity through FragmentComponentManager.findActivity.

This ties the class to library internals that have probably moved. Constructing the concrete wrapper directly and typing fields as that class depends on a constructor and type the library may no longer expose. The library offers a factory on FragmentComponentManager, createContextWrapper, which takes the context (or the inflater) and the fragment. The override also has to use the name the component-manager interface declares, which is generatedComponent(). Writing mCalled directly reaches into a Fragment field that is not meant to be set from outside. It also skips whatever the superclass onAttach does.

So I retype componentManager as plain android.content.ContextWrapper and build it through createContextWrapper, in all six ensure methods and all six inflater branches. I rename h() to generatedComponent() and update every injection branch that calls it. I replace the mCalled assignment with super.onAttach(activity). The local variable in each onAttach branch becomes a ContextWrapper too. I could keep the concrete type and cast the factory's result, but that brings back the dependency I am trying to drop. The code only ever uses the wrapper as a Context: it passes it to findActivity and cloneInContext and returns it from getContext. The general type is enough for all of that.

Some edge cases need care. findActivity has to accept a ContextWrapper, or a Context, rather than only the concrete wrapper type; I will check its signature. Calling super.onAttach(activity) now runs the parent's onAttach. The parent chain, starting at OnClickTimelineItemAuthorList, probably has its own attach logic that was skipped before. I need to confirm it neither injects twice nor relies on state that is not ready yet. The comment in onAttach that says the call is marked as handled in place of calling super will be wrong once super is called, so I will update it. The second super.getContext() call in each ensure method stays as it is. The wrapper is still built once and reused, so a later attach keeps the first base context.

Other files need the same change. HiltComponentFragment, HiltDetailsFragment and both HiltBaseFragment classes get the same field retyping and factory calls. HiltComponentFragment also drops its own mCalled assignment in favour of super.onAttach. Any callers of h() elsewhere must switch to generatedComponent(). Imports of ViewComponentManager that are no longer used should go.

Tests should cover each variant. Injection runs exactly once across repeated attaches. getContext returns the wrapper, including after super.getContext() becomes null. The inflater from onGetLayoutInflater has a context that wraps the fragment's. Re-attaching to a different activity fails the precondition, and re-attaching to the same activity does not. A test should also confirm that onAttach no longer trips the framework's check that super was called.